The swipe deck crashes when the server sends a store with a missing busy schedule, phone number, shifts, facilities or segments. The copy into the search list stops with a NullPointerException partway through, and the stores copied before the bad one stay in the search list, so the user sees a crash or a half-filled list. A missing value should count as empty. Such a store is then not busy, has no phone number and has no shifts, facilities or segments, and every store in the deck is still copied.

In the adapter's store-copy loop, each store from `deckData[pos].storeList` is turned into a `StoreInfoList1` entry. The busy check reads `busySchedule!!.size`. The copy then reads `mobileNo!!` and loops over `shifts!!.indices`, `facilities!!.indices` and `segments!!.indices`. Each `!!` throws on a null from the server, so one incomplete store aborts the whole loop. The stores copied before it stay in `store_list_search`, and the ones after it are lost.

I want each null field read as empty, not fatal. For `busySchedule`, a null size counts as 0. The existing logic then already gives the right result: not busy, with 0 minutes. For `mobileNo` I use an empty string. For the three collections I iterate `orEmpty().indices`. I leave the `!![j]` and `!![0]` reads inside the loops and the busy branch alone. When a collection is null its indices are empty, so the body never runs. When `busySchedule` is null the size guard keeps us out of the branch. So those `!!` can no longer fire, and touching them would only widen the change. Pulling each field into a local val would be tidier, but it is not needed for the fix. I also prefer this over skipping an incomplete store with `continue` or catching the exception. A store missing only a phone number or facility list is still a real store, and the user should see it.

Edge cases: a null collection and an empty one now behave the same. An empty `phone_no` reaches the UI, so whatever shows or dials the phone number probably needs a look, so it does not offer to call a blank number. A null `storeList` itself is still asserted with `!!`, and this fix does not cover it. I update the comments so they describe the new null handling, not the old crash.

A test should feed a deck in which one store has null `busySchedule`, `mobileNo`, `shifts`, `facilities` and `segments`. It should check three things: that store comes out not busy with 0 minutes, with an empty phone number and empty lists. Every store before and after it is copied. Nothing throws. A second case, with a non-null busy entry whose `orderTypeId` matches and `isBusy` is true, should confirm the busy path still works.